Callers of the tryCatch and tryCatchWithReturn helpers cannot write the natural block form, `tryCatch { ... }` or `tryCatchWithReturn { ... }`, and have to spell out the business lambda as an argument. The short block form should work for both, matching how Kotlin helpers are usually called.

Today both helpers take `business` first and an optional `function` error handler second, defaulting to null. A trailing lambda in Kotlin binds to the last parameter, so `tryCatch { ... }` tries to fill `function` and leaves `business` missing, which fails to compile. Reordering the parameters would break every existing positional caller. Instead I add one-parameter overloads that forward to the two-parameter versions with an explicit null. Overload resolution prefers the candidate that needs no defaults, so calling with one lambda picks the new overload. The forwarding call passes two arguments, so it reaches the original and does not recurse. I also pin the file facade with `@file:JvmName("ExtensionsKt")` so the class name Java callers use stays fixed. The internal copies of these helpers in the other module get the same overloads.

A test should pin four things. `tryCatch { throw ... }` swallows the exception. `tryCatchWithReturn { 5 }` returns 5, and a throwing block returns null. Existing calls that pass both arguments still compile and still run their handler.